In `applyGravity`, the 20-pixel value that limits both the downward speed and the lowest height an actor may reach sits in a local variable called `i1`. That name says nothing about what it is for. Readers have to work out from context that it is a pixel margin. The variable should have a name that states its role, and the method's behaviour must not change.

Right now `applyGravity` sets `i1` to 20 and uses it in two places. When `flags[5]` is set, it subtracts `screenHeightFixed` from `level` and keeps the result no lower than `-screenWidthFixed - i1` and no higher than `screenWidthFixed`. After `height` is advanced by `level >> 6`, it caps `height` at `mapHeight - i1`, and the comment there already calls that "20 pixels above mapHeight". The value works as a margin in both spots, so I'm renaming the local to `margin`. A class-level constant would also work, but the value is only used in this method, so a well-named local is enough and keeps the change small.

This is purely a rename. Every comparison keeps its operator: `<` and `>` for the speed clamp, `>=` for the height cap. Values and the order of operations stay exactly the same. No other code touches the local, so nothing else needs to change. Any existing test of the clamping should pass unchanged. If there isn't one, a test should check that `level` stops at `-screenWidthFixed - 20` and `height` stops at `mapHeight - 20`.